The budget and other personal-finance tasks reach into the enrollment package's helper for generic work: making authenticated HTTP requests, checking the network, and logging. That ties unrelated features to enrollment code. These tasks should use the app's shared utilities, so enrollment can change or be removed without breaking budgeting and similar screens.

BudgetTask currently calls EnrollmentHelper.requestUrl to fetch the budget for a month and year with cookie and Authorization headers. In onPreExecute it calls EnrollmentHelper.isNetworkAvailable. Neither call has anything to do with enrollment. KycIncomeTask, ExpensesTask, AccountsTask, IconsTask, CountriesTask (which uses EnrollmentApiClient) and StatementFetchTask depend on the enrollement package the same way. AppUtils is already imported and used for showToast, so it is the natural home for requestUrl and isNetworkAvailable. I could keep the helpers and add delegating wrappers, but that keeps the dependency and only hides it. Routing everything through AppUtils lets me drop the enrollment imports completely.

The calls have to keep the same signatures and return the same response object, because callers read getSize and getName for the 200–399 status check. Otherwise the error paths change. ExpensesTask's logInfo becomes AppUtils.logEvent. StatementFetchTask's trust-aware JSON post becomes AppUtils.requestJsonObject, and that one needs a look to confirm it still handles certificates the same way. A test should pin down that a non-2xx/3xx budget response still stores a parsed ApiResponse in the result. It should also check that having no network still triggers the toast and callback.onError("").